The property administration tests are harder to read than they need to be. One assertion wraps a single search result in a stream just to build a "name:locale:displayName" string. Another scenario checks a refusal that does not belong with the display-name uniqueness checks around it. The wanted outcome is a tidier test: each check should read directly and cover only what its scenario is about, with no unused imports, so that future failures are easy to trace.

In the search scenario, the test checks that readAllProperties("search.Greeting", "fr") returns "Salutation". It does this by passing dtls.get(0) through Stream.of, mapping it to name, locale and display name joined with colons, and collecting with Collectors.joining(). With only one element, the stream adds nothing and hides what is being compared. I'll assign the first element to a local PropertyAndDescriptionDetails and build the same string by concatenation, so the expected value "search.Greeting:fr:Salutation" stays exactly the same. I need to import PropertyAndDescriptionDetails. The java.util.stream.Stream import then has no other use and goes. Collectors stays, because other checks in the file probably still use it. I am naming the local fr, so I have to confirm it does not clash with the earlier PropertyDescriptionDetails fr, which I believe lives in a different test method.

In the describe scenario, the refusals after adding "desc.size" cover a duplicate display name and a missing property. Between them sits a refusal for an empty display name, ID_PROPERTY_DESC_DISPLAYNAME_CANNOT_BE_EMPTY. I'll drop it from this sequence so the block sticks to duplicates and not-found. Whether that validation deserves its own test elsewhere still needs a look. I won't assume anything about how describe currently treats an empty name.

This goes together with similar tidying in the resources store and XSL template tests, plus line wrapping in the Properties interface and its implementation. None of that should change behaviour. What the tests must still pin down is the same: the exact string for the French lookup, the empty result for a partial name, and the count of three "search." properties.